MiddleInterstitialManager builds its ad-loading progress dialog through the short, unclear names `h`, `h.a_2`, `b(...)` and `a()`. A reader can't tell what they do, and other androidx and library code in the project is being moved to readable public API names. I want the dialog code to use the normal AppCompat alert dialog API, with the same behaviour as before.

Today `displayProgress` takes the activity's LayoutInflater, builds a dialog builder of the unclear type `h.a_2`, hands it the inflated `ad_progressbar` layout through `b(...)`, and creates the dialog through `a()`. It creates the dialog only when the static `alertDialog` is still null. After that it gives the window a transparent background. Judging by how they are used, `h` is probably AppCompat's AlertDialog, `a_2` its Builder, `b` its view setter and `a` its create method. So I can swap in `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder`, `setView` and `create()` one for one. I won't restructure anything.

The static field type changes to `AlertDialog`. Any other code that reads `MiddleInterstitialManager.alertDialog` as `h` needs a look and probably the same rename. Its null check, the reuse of the first instance, and the surrounding try block stay exactly as they are. The build also needs the appcompat dependency under its public package. A test should check that the first call creates the dialog with the progress layout and a transparent background, and that later calls reuse that same instance.